Two things are wrong with loading an ad. First, the channel's app secret in the ad configuration is never passed on, so networks like PTG start with no media secret. Second, the space's profit is ignored, so winning and losing prices go out at the full bid: a 500 winner is reported as 500, not 450 after a profit of 10. Networks should get their secret, and every win and loss notice should carry the price after the profit is taken off.

Right now AdConfig.getAppKey always returns null, and its comment says channels carry no key. getDiscountRate always returns 0. So whatever reads these values downstream gets no secret and no discount. In the loading test, the PTG splash wins at 500. That same 500 goes out to UBiX as the loss winPrice, to Fission as bidFailWinPrice, and to PTG through updateParams. The config JSON has a profit of 10 on the space, but nothing uses it.

The fix is to store the secret on AdConfig through a setter and return it from getAppKey. AdChannel gets a getter for its appSecret so the config can be filled from the channel. getDiscountRate should return the space's percentage, with 10 used when the value is not positive. I have not yet confirmed where the space's profit lands in the field the rate reads, or where AdConfig is built from AdChannel; both need a look. The discount itself is probably applied in one place where the win price is worked out. Doing it there, rather than in each network adapter, keeps the loser notices, the winner's price and getWinPrice in agreement.

In the test, every channel in the JSON gets an appSecret of "sec-" plus its id. The expectations become 450 everywhere the price appears: getWinPrice, the UBiX loss info, Fission's bidFailWinPrice and PTG's winPrice after updateParams. The test also checks that PTG's config ends up with mediaSecret "sec-104". The old checks still hold: the 106 loss reason, four candidates, and a single loaded event after six seconds.